When a user leaves the audio preview screen briefly and then comes back, they can no longer play the audio. The player is released whenever the screen pauses. Playback should resume normally on return, and the player should be freed only when the screen is finally closed.

Right now `mediaPlayer` is created as a field along with the activity. In `onPause`, if `isPlay` is set, the code stops the timer via `stopTime`, swaps the icon, and calls `reset`. After that it always calls `release`, whether or not audio was playing. `onPause` fires for ordinary interruptions too, like a dialog, the home button or the screen turning off. Nothing re-creates the player on resume, so returning leaves a released player that cannot play. The field's own comment admits this.

I'll move `release` into `onDestroy`, which matches the one-per-activity lifetime of the field. I'll also drop the `reset` in `onPause`. Since `stopTime` already pauses the player, skipping `reset` keeps the data source loaded, so play can continue on return. The alternative is re-preparing the player in `onResume` from `filepath`. That means more state to rebuild and seems unnecessary.

I'll update the field comment to match. A test should check that after a pause-and-resume, pressing play works without an illegal-state error, and that the player is released on destroy.